DocumentationPrintAction still reads ProjectInfo.xml through the project's own `com.synezo.util.xml.Loader` wrapper, only to get a JDOM Document. It should read the file through the standard JDOM API directly. That cuts this class's reliance on the in-house XML helper and keeps the project-info load behaving as before.

Today `loadProjectInfo` resolves `etc/ProjectInfo.xml` through `EVCPlugin.getFile`, creates a `Loader`, and calls `loadFile` with the absolute path. It then returns the root element. The file already imports `org.jdom.Document` and `Element` and uses JDOM's `XMLOutputter`, so JDOM is the library it already works in. The `Loader` indirection adds nothing I need here. I'll build the document with `new SAXBuilder().build(projectInfoXml)`, passing the `File` itself rather than its absolute path string. After that, `Loader` is unused in this class and its import can go. The method already declares `throws Exception`, so any `JDOMException` or `IOException` from SAXBuilder propagates to callers as before.

I can't tell what `Loader.loadFile` does internally. It might turn off validation, set an entity resolver, or handle encoding or a missing file in its own way. A plain SAXBuilder does not validate by default, but `Loader`'s settings still need a check to make sure the behaviour matches. Other classes, such as ReportAction, still import `Loader`, so it stays in the project. A test should load a sample ProjectInfo.xml and assert the expected root element name and children. It should also confirm that a malformed or missing file raises an exception instead of returning null.